When the send-car screen is recreated, for example after rotation or after the process is restored, a second chosen-car list fragment gets stacked into the list container. The duplicate overlays the first one and falls out of sync with the waybills. Recreation should keep a single list fragment that is bound to the current waybills.

Right now the activity always builds a fresh HasChoosedCarListFragment and adds it to R.id.listview_content in a new transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier instance into that container, so the new add stacks a second one on top. The restored fragment then keeps stale state and is never given setWayBills. My fix is to ask the manager for whatever fragment sits in the listview_content container. If it is a HasChoosedCarListFragment, I reuse it. Otherwise I create a new one, and the transaction only adds it when it isn't already added.

I'm keeping the setWayBills call and the listener setup for both cases, so the reused fragment also gets the live myWayBills. That matters because the mirroring overrides rely on the fragment sharing that same instance. I'm choosing this over a replace, because replace would throw away the restored fragment's state.

The edge case is a container holding some other fragment type. In that case a new list fragment is added next to it, which matches the current behavior.

A test should recreate the activity and check two things: the container holds exactly one HasChoosedCarListFragment, and that fragment's waybills are the activity's current myWayBills.